The post-appointment feedback screen has several reliability problems. If the feedback campaign fails to load, the spinner stays on screen forever and nothing tells the user. Submitting with a boolean or tab-group question left unanswered crashes the app. Re-rendering a campaign keeps stale question entries around. The appointment is marked as feedback-collected even when the submission fails. Clearing the doctor review text from the review editor leaves the old text in place. Feedback should load, validate, submit and record its status correctly, so users aren't stuck and appointments aren't wrongly flagged.

The campaign callback's onFailure is empty, and its comment says the progress layout stays visible and the form stays hidden. A network error therefore leaves the user watching a spinner with no way forward. On failure I want to hide layoutBinding.progressContainer.progressContainer and show the existing snackbar with "Error Loading Feedback". Retrofit can deliver the callback after the fragment has detached, so the UI work goes inside a CentralUtils.isActivityAlive(getActivity()) check.

Right now the appointment row's feedback_collected flag is set in the submit click path, right after call.enqueue(submitCallback). That runs whether or not the server accepts the feedback. It also calls getContext() without a null check. The fix is to move the AsyncQueryHandler update into submitCallback's onResponse, inside the response.isSuccessful() branch next to trackFeedbackSubmitted. There I guard on both appointment != null and getContext() != null, because the response can arrive after detach. A failed submission should then leave the flag unset so the prompt can come back. That is a probable intent I should confirm against how the flag is read elsewhere.

The crashes come from getCheckedRadioButtonId() returning -1 when nothing is selected. findViewById(-1) returns null, and .getTag() then throws. This happens in three places: the boolean branch and the tab-group branch where the submit params are built, and the boolean branch of the validation loop that computes recommendedAnswer. The simplest fix is to skip the lookup when the id is -1. For params, that means the answer key is omitted and the server sees an unanswered question, not a crash. `recommended` and recommendedAnswer then keep whatever value they already had, so I'll confirm their defaults are acceptable. I'd rather not rewrite validation here. Required-question checks already run separately through tvError, and making optional questions required would change behaviour.

renderCampaign calls questionsLayout.removeAllViews() but never empties `bindings`. A second render, for example after a reload, leaves old bindings in the list, and the submit loop walks them and reads questions that are no longer on screen. Calling bindings.clear() right after removeAllViews keeps the list in step with the views.

In onActivityResult for request 101, an empty review calls reviewInput.clearComposingText(). That only removes IME composing spans, not the text, so the old review stays. The comment says it clears the composing text, and that is all it does. I'll replace the call with setText("") and fix the comment to match.

Tests should check these behaviours. A failed campaign load hides the progress container and shows the error snackbar, and does nothing UI-related once the activity is gone. Submitting with an unselected boolean or tab-group question doesn't throw and leaves that answer key out of params. Rendering twice leaves `bindings` the same size as the current question count. feedback_collected is updated only on a successful response and never on failure or error status. An empty review result empties the review field.